When the app starts and no font or font style has been saved yet, restoring settings forces both back to the first entry instead of keeping the app's own defaults. Unsaved font choices should fall back to the current defaults, just as the colours already do.

At startup, MainActivity restores display settings from the shared preferences. Each colour, such as Constants.backgroundColor or Constants.nightTextColor, falls back to its current value in Constants when nothing is stored. Constants.currentFontSelected and Constants.currentFontStyleSelected work differently: they fall back to a hard-coded 0. When a preference is missing, any default or prior value held in Constants is silently replaced with index 0. That may not be the intended default font or style, and it breaks the pattern the colour lines follow.

I'll make both getInt calls use the existing Constants field as the default, so all the restored settings behave the same way. When a value is saved, nothing changes, because the stored value still wins. A test should start a fresh process and check that the restored font (via Constants.fontsList) and the font style match what was chosen. The colour assertions in the settings test, including the night colour picked while night mode is on, should keep passing alongside the font check.